The plugin loader's test suite covers loading itself and refusing to disable itself, but it does not check the disable and enable commands against a real second plugin. We want tests showing that disabling the Hello plugin and enabling it again really stops it and runs it again. They should also show that tab completion for each command offers the right plugin names for the current state and the typed prefix. Unknown names, self-targeting and a missing argument should each give a clear answer. Without these, regressions in everyday admin commands would go unnoticed.

Right now the test class starts a server with the plugin loader and a Hello test plugin. The Hello plugin appends markers to the "hello" system property when it turns on or off. The only command checked is the refusal "This plugin cannot disable itself!", plus the initial " on1" value. Nothing checks that disable-plugin and enable-plugin actually toggle another plugin's state. Nothing checks completions or the error paths, so I am adding three tests to the existing class rather than creating a new fixture.

For the toggle test, I assert the reply text and also ask the plugin manager whether Hello is enabled after each step. The property must end up as " on1 off1 on1". That pins down the real lifecycle, onDisable then onEnable, and not just the message. Completion tests call server.commandMap.tabComplete directly with the shared sender. uninstall-plugin should offer both plugins in any order, so I compare sets. reload-plugin with "p" should match "PluginLoader" only, so the match is case-insensitive on the prefix. After disabling Hello, disable-plugin should list only enabled plugins and enable-plugin only disabled ones. "plu" typed after enable-plugin should give nothing, because PluginLoader is enabled and Hello doesn't match. Whether the current completers filter by enabled state and ignore case still needs a look. If they don't, these tests will show it.

The error-path test covers four answers. An unknown name gives "Plugin not found." for both commands. Enabling the loader itself is refused with "This plugin cannot enable itself!". A bare command prints its usage, "/disable-plugin <plugin>" or "/enable-plugin <plugin>". I rely on assertAnswers doing a containment check, as the short "disabled" expectation in the completion test implies. I need static imports for assertTrue and assertFalse, and java.util.Set for the unordered comparison.